The IM request helpers for ending a conversation notification and for marking messages received or read still wrap their uid and type in the old value-pair type. The project is moving to one pair type shared with the newer Kotlin Rx helpers and the group requests. These methods should follow along so there is only one pair type, and their results must not change.

Today notifyEnd, markRecv and markRead each put the uid and int type into a ValuePair. They pass it through RxDisposables.connectedToMain() and then read getFirst() and getSecond() to call MtcIm.Mtc_ImNotifyEnd, Mtc_ImMarkRecv and Mtc_ImMarkRead. GroupRequests is switching its CallbackSubscriber type arguments to Pair, the new RxAccount code builds a Pair, and FamilyNewAccountActivity reads a Pair with getFirst()/getSecond(). Using Pair here too keeps the types the same across callers. I only swap the constructor. The lambdas still call getFirst() and getSecond(), so Pair has to offer those accessors. That holds if it is kotlin.Pair, which the Kotlin files probably use. I still need to check which Pair this file imports, and whether it is android.util.Pair, which has only the first and second fields.

The later mapping, true only for ZOK with errors turned into false, is not touched. Any ValuePair import that is no longer used should go, and other uses of ValuePair elsewhere in the project still need a look. A test should check that each method still passes uid and type in the same order and still emits true on ZOK and false on any other result or on an error.